PromotionCodeFragment inflates its layout through an unclear helper, `g_2.e`, whose name says nothing and which takes no attach-to-parent argument. Its inflation should use the standard Android data binding API, so the code is readable and the fragment does not attach the view to the container itself.

Today onCreateView in PromotionCodeFragment sets currentBinding by calling `g_2.e(inflater, R.layout.fragment_promotion_code, container)`, which comes from an import in androidx.databinding with an unclear name. The call passes only three arguments, so the code does not say whether the view gets attached to container. A fragment must return an unattached root, because the FragmentManager adds the view itself. I am replacing the call with `DataBindingUtil.inflate(inflater, R.layout.fragment_promotion_code, container, false)`. Passing `false` makes the attach decision explicit, and `container` is still supplied so the layout params are resolved.

The same pattern probably appears in several other fragments (settings, UI mode switcher, practice lessons, profile), and I am moving them to the same call so they all match. The rest of onCreateView stays as it is, including the `with(binding)` block that uses the view lifecycle. A test should check that inflating the fragment returns a root view with no parent, and that the binding and its lifecycle owner are set up afterwards.